The hand-written adapter that builds `PromotionsFragment` for the event schedule query is written against types and methods with unclear, opaque names (`w3.b_2`, `A3.f_2`, `u1`, `i`, `y0`, and so on). That makes it hard to read and review, and hard to keep in step with the GraphQL client library's real interfaces. The same problem affects the sibling promotions adapters. The adapter should be expressed in the library's public adapter, JSON reader and JSON writer terms. Its reading and writing behaviour must stay exactly as it is now.

Right now `TypedNodeAdapter` implements an interface with two methods, `b` for reading and `a` for writing. Reading loops over the reader, matching names against a one-entry list holding "__typename". It stores the string when the match index is 0 and leaves the loop on any other result. It then calls `reader.i()`, which the comment says lets the fragment fields be read again from the same object, and hands the reader to `PromotionsAdapter.b`. Writing emits the "__typename" name and string, then calls `PromotionsAdapter.a` with no key written first, so the fragment fields share the object. The logic is fine. The problem is that every library name it depends on is unclear. These calls are really the client library's `Adapter`, `JsonReader.selectName`, `rewind`, `JsonWriter.name` and `StringAdapter`, so I'm rewriting the adapter against those.

I considered adding type aliases or extension shims that map the old names onto the library. That would keep the unclear vocabulary alive and add a layer to maintain, so I'm moving straight to the real API. Because the interface's method names change to `fromJson` and `toJson`, `PromotionsAdapter` has to migrate at the same time, along with every other adapter that delegates to it. `TypenameFragmentAdapter2`, `TypenameFragmentAdapter3`, `TypedRecordAdapter` and `VenuePromotionAdapter` follow the same pattern and need the same treatment. Any remaining callers of `b`/`a` still need a look.

Behaviour has to be preserved exactly. The rewind must stay between the typename loop and the fragment read. `typename!!` must still throw NullPointerException when "__typename" is absent. No key may be written before the delegated `toJson`. A test should round-trip an object with "__typename" and promotions fields side by side, check that "__typename" appears in the same object as the promotions fields with no nested key, and confirm that missing "__typename" fails.